Feed link cards load their images from whatever `imageUrl` the backend returns, and that is often a relative path such as "files/…". Picasso cannot fetch a relative path, so cards show the placeholder instead of the image. Link images should load from the configured API server.

Right now `FeedLinkBinder.bind` passes `link.imageUrl` straight to `Picasso.get().load(...)`. The `f_2` callback of kind 17 then shows either the image or the placeholder. A relative path cannot be fetched on its own, so the load probably fails every time and the card always falls back to the placeholder. The fix is to resolve the path against the API base through `ApiClient.url` before handing it to Picasso. I am not building the URL locally, because the same resolution belongs in every place Picasso loads backend images. The link reply binder, the reply detail holder and the file thumbnail binding need the same wrapping. I still need to check how `ApiClient.url` treats an absolute or null `imageUrl`.

The callback wiring stays as it is. A test should feed a carousel where one slide's image exists and another points at a missing path such as "files/none". It should then wait until the first row shows `linkImage` and the second shows `linkPlaceholder`.